The per-cycle scene build needs npcs placed into a world view's scene around the players: npcs whose type is meant to enter before the players go in one pass, the rest in a later pass. Npcs off the scene grid should be left out, and two one-tile npcs standing at the same tile centre should not both be added in one cycle. This keeps npc draw order and placement right.

In PlayerUpdate the npc work sits in two calls to GroupDispatcher.dispatch(entity.worldView, true/false, (byte) 5): one before the player loop and one after it. The boolean clearly marks the before-players and after-players passes, but it is unclear whether that routine does the npc placement this step needs; I still need to check what it does. I'd rather have a dedicated routine next to the player placement logic, with the same arguments, so both call sites keep their shape and only the target changes. The npc definition also needs a drawFirst flag to pick the pass. No opcode sets it yet, so for now every npc falls into the second pass.

The routine walks the view's npcIndices. It skips null, non-renderable, or wrong-pass npcs. It drops any npc whose tile (coordinate >> 7) is negative or at or beyond the sceneIds bounds. For a size-1 npc exactly at a tile centre ((x & 127) == 64 on both axes), it compares sceneIds against the current gameCycle, skips the npc if the tile is already stamped, and otherwise stamps it. Larger npcs are never stamped. Each npc is added at the interpolated height with radius (size - 1) * 64 + 60, its orientation, and a key packed from its index and the world id. Tests should cover: drawFirst npcs landing only in the first pass; a second centred one-tile npc on the same tile being skipped in the same cycle but added in the next; off-grid npcs being ignored; and multi-tile npcs never being deduplicated.